Several class names in the car-monitoring screens no longer match what the classes do, and the command popups call the selected row by two different method names. I want consistent names so the code reads clearly, with no change in behaviour: the home menu's report entry must still open the report screen for the chosen car.

In HomeMenuDialog's item click handler, case 103 dismisses the menu and then builds a CarReportDialog from the context and the selected deviceCar. That report class is being renamed to CarReportMenuDialog, probably because it offers a menu of reports rather than a single report. So I update the import and the construction here. I still need to confirm that the renamed class keeps the same (Context, DeviceCar) constructor. Java has no type alias, so the only way to keep the old name working would be a leftover subclass. That would leave two names for one thing, so I rename outright and look for any other callers of CarReportDialog.

The same pass renames CustomSpinnerAdapter to CommandSpinnerAdapter in the command setting popups and the camera selection dialog. In TemperatureAlarmSettingPop and RemoteControlSettingPop, setSelected also becomes setSelectedPosition, which the other popups already call. A test should check that tapping item 103 dismisses the home menu and shows the report menu for the same car. It should also check that each popup still highlights its saved position (currentPosition, or modelPosition for the mode popup in ACCAlarmSettingPop) when it opens and moves the highlight when a row is picked.